The translucent fill colours for the cube-load-state overlay are hard-coded twice: once in the CubeLoadState enum and once in the config defaults. If one copy is edited and the other is not, the defaults drift apart silently. Both places should take these colours from one shared source.

Today each CubeLoadState constant carries a literal ARGB fill. NOT_STARTED uses 0x4D9E9E9E, GATE_QUEUED 0x4DFF8800, MIRROR_PENDING 0x4DFFD60A, MIRRORED 0x4D2ECC40 and RELIGHT_PENDING 0x4D3498DB. Mc3Config's overlay section repeats the same five literals as defaults for fillNotStarted, fillRenderWait, fillMirrorPending, fillMirrored and fillRelight. Nothing ties the two copies together, and a colour with a name says what it is better than a bare hex value does.

I'll put the palette in a small CubeStateColour enum in dev.mc3.client, with GREY, ORANGE, YELLOW, GREEN and BLUE, each exposing fill(). Both the enum and Mc3Config will read from it. An alternative is to have the config reference CubeLoadState's colour directly, but that links config defaults to the enum's constructor. A neutral palette keeps the two separate. The translucent alpha 0x4D should stay inside fill(), so the resulting values are unchanged. A test should check that each fill() equals the old literal, and that each config default equals its matching enum constant's colour.